In the SQL manager, if building or opening a query fails, the error is only printed to the console. No dialog appears and the user gets no feedback. The user should see an error message instead. Separately, the feature set used to fill the table should be released once it is no longer needed.

Today the catch block around building the query and showing the dialog calls e1.printStackTrace() and nothing else. A bad query therefore just does nothing from the user's point of view. I will keep the stack trace for debugging. I will also show a JOptionPane error dialog carrying e1.getLocalizedMessage(), titled with the "_sql_editor" translation from i18nManager. I'm passing `this` as the parent component, which assumes the controller is a Swing component; I still need to confirm that. getLocalizedMessage() can be null for some exceptions, in which case the dialog would probably just show empty or "null" text. That is acceptable for now.

In the method that fills the table model, featSet is obtained inside a try block. It is never disposed, whether the work succeeds or throws a DataException. I will add a finally block that disposes it when it is non-null. The null check covers failure before assignment, so featSet presumably must be declared outside the try for the finally to see it. Tests should confirm that a failing query produces an error dialog and that featSet is disposed on both the normal path and the exception path.